Each Robolectric view test in the retailer app carries its own private copy of a helper that pumps the main looper. The copies have already drifted into two variants, one fixed-count and one time-bounded. Tests should share a single looper-pumping helper so they stay consistent and are easier to maintain.

In PayDueTest the private loop() runs the main looper ten times. Each pass calls idleFor with 100 ms and then Thread.sleep(50), and it ends with a final idle(). TransactionListTest, CustomerTest, LedgerBookTest, PaymentArithmeticTest and ReceiptPictureTest hold the same body. HomeFeedTest, ProductListCategoryStripTest and SimilarProductsTest have a loop(long millis) variant instead. It runs until a wall-clock deadline, idling for 200 ms, sleeping, then idling on each pass. I plan to move the helper into a static loop on Start, which these tests already use, and import it statically in each test.

Start probably needs both a no-argument loop() and a loop(long millis) overload, so that every call site keeps its current timing. That needs checking there. After the move, PayDueTest no longer uses Looper or Duration, so those imports go. shadowOf stays because other code in the file still calls it. The tests should still pass unchanged, and that confirms the shared helper behaves like the copies it replaces.